The order module still imports ScreenUtils, BaseViewHolder, QuickRecyclerAdapter and ImageHelper from the old package layouts. The shared base library now provides them under cn.sylarel.lib.base, so the module should reference that library and keep building against it without changing behaviour.

This adapter file pulls ScreenUtils from cn.sylarel.android.utils, BaseViewHolder and QuickRecyclerAdapter from cn.sylarel.merchants.lib.base.adapter, and ImageHelper from cn.sylarel.merchants.lib.base.utils. Those classes are now served by the common base library: the adapters under cn.sylarel.lib.base.adapter, ScreenUtils under cn.sylarel.lib.base.utils, and ImageHelper moved further down into cn.sylarel.lib.base.utils.bitmap. The fix is to repoint the imports and leave the class bodies alone. I prefer that to keeping shim classes in the old packages, because two copies of the same type would invite mismatches across modules.

The other order adapters and the refund view need the same import rewrite, and the new logistics adapters should start out on the new packages. What still needs a look is whether the relocated classes keep the same signatures, for example dpToPx returning something castable to int and the QuickRecyclerAdapter constructor taking (Context, layout). A build of the order module plus a quick render of the product rows should confirm that nothing changed.